The play tests stop short of what a player actually sees. After a hostile character kills the player and a key is pressed, the test only checks that health comes back. It does not check where he wakes up or whether he can move. The pause test, after the host's showNotify, only waits for state 31 and never goes back into play. I want both tests to follow the real path: the player wakes at the expected spot on level 14 and walks, and Resume returns the game to state 101.

Today hostileKillsAndPlayerRecovers walks right until motionData[6] falls below 100, waits for state 104, then asserts a loose "message" condition: either a message is set or flags[0] is true. It then presses FIRE until state 101 and checks that health is above zero. Because of the disjunction, the message check proves little. Nothing after recovery shows that the respawn put the player anywhere sensible. I am dropping that check and pinning the wake-up instead: currentSprite is 14, the position is the centre of column 8, row 7 (8*24+12, 7*24+12), and hasCutscene is false. A short walk LEFT until x drops below 8*24 then shows that input reaches the player after the respawn.

That walk is probably only dependable now that the canvas's keyPressed and keyReleased no longer take the midlet lock. The loop holds that lock while a loading screen paints, so keys could block behind it, and a respawn onto level 14 likely triggers such a load.

For the pause test, showNotify clears paused, but waiting for state 31 does not show that play continues. I will choose RESUME and wait up to 3000 ms for state 101. The other timeouts stay generous, 10000 ms for the wake check, because loading can take a while. The test must require every wake-up condition to hold together, so a half-finished respawn cannot pass.